The action runner that handles the video split, document printing and slide export actions no longer matches the code it calls. It still uses old names on the video editor view model, the timeline clip, the slide model and the document printer, and it starts the split snackbar through a launch form that does not fit that coroutine's constructor. It needs to work against the current APIs while behaving exactly as it does now: split the clip under the playhead, show the result snackbar, print with a retry on rejected attributes, and print slides with errors reported in a snackbar.

The runner picks a branch by mode. The split branch reads the playhead position, checks that the view model can split there, and walks the clips laid end to end, keeping clipStartMs as the start of the current clip. It matches the position against a half-open interval, so a boundary belongs to the later clip and a position at or past the total length matches nothing. The matched clip becomes two copies with fresh UUIDs, cut at the source offset. The list is reassigned rather than mutated, the view model is notified, and a snackbar coroutine is launched with the result. Other branches build a print job with preferred attributes and fall back on IllegalArgumentException, or assemble slide text with form-feed separators and "Slide N" headers before handing a payload to the printer.

The problem is naming drift. The view model now exposes isPositionInClip, clipsState and updateDuration instead of canSplitAt, clipsFlow and onClipsChanged. The clip's duration is a property rather than a function, and its trim bounds are sourceStartMs and sourceEndMs. Slides carry slideNumber. On DocumentPrinter the preferred and fallback attribute builders are attributesFor and defaultAttributes, and the slide path goes through print with an onError callback. I am only renaming here. The split arithmetic stays the same: the cut point is sourceStartMs plus the offset into the clip, the first half ends there and the second half starts there.

The snackbar launch needs more than a rename. The current call passes the coroutine object as the launch block with an extra trailing null, which does not fit a class whose constructor takes only the success flag, the host state and the playhead state. I could make the class implement the suspend block type, but a plain lambda that constructs it and calls its run entry point is simpler and reads like the refresh snackbar launch in the UI action runner. For that to work the class has to be visible here, so it goes from private to internal. I still need to confirm that run is suspendable and callable from the lambda.

On the printer side, defaultAttributes is private today, so it has to become public for the fallback path. I call attributesFor with no arguments for the preferred attributes. That only works if it has a default paper parameter, so I need to check it rather than assume. The nested error handling stays as it is: the retry catches ActivityNotFoundException with the "No print app installed on this device" message and reports other exceptions the same way the first attempt does. Renaming onResult to onError changes only the parameter label. The SnackbarMessageHandler with code 8 is still what gets passed.

The edge cases follow from the loop. A position exactly on a boundary must split the later clip. A position at or past the end must leave split false while still showing the snackbar. A zero-length clip can never match, because the interval is empty. The break after a split matters, because the list has grown by one and continuing the loop would walk into the new second half.

Tests should pin down that splitting inside a clip gives two clips with new, distinct ids whose source bounds meet at the expected point, and that the total duration does not change. A boundary position should split the later clip, and an out-of-range position should split nothing. After a split, clipsState should hold a new list instance and updateDuration should have been called. On printing, a rejected first attempt should retry once with defaultAttributes, and slide export should produce "Slide" headers from slideNumber with a form feed between slides but none before the first.